FormatUtils has two one-letter aliases, N for formatCount and T for formatRelativeTime, that the list screens and adapters call instead of the real names. The names are opaque at call sites. Remove the aliases and have every caller use the descriptive methods, so the code reads clearly and has one name per formatter.

Right now FormatUtils.N just forwards to formatCount, and FormatUtils.T just forwards to formatRelativeTime. Their doc comments say they exist as short names for the list screens. In this favorites fragment, the view-count string passed to getStringFormatByCount with R.string.num_with_view comes from N. The time text for tv_time comes from T. Keeping two names for each formatter makes call sites harder to read and invites drift. I'm deleting the aliases rather than marking them deprecated, because every caller is in the same codebase and can be switched now.

Since N and T go away, every caller has to move at once or the build breaks. That covers the following, answer, question and profile list fragments, QuesListAdapter, and the forum fake adapters, including the literal-zero calls in PickForumsFakeAdapter. After that I still need to search the project for any other use. Behaviour should stay identical because the aliases only delegated. A test should pin formatCount and formatRelativeTime outputs, and compiling proves no caller is left.